Every screen in the app builds its own Volley request queue whenever it opens. Each new queue brings its own cache and worker threads, which waste resources and can pile up as users move between activities and fragments. The screens should share one app-wide request queue.

Right now CerrarSesionConfirma calls Volley.newRequestQueue(context) in onCreate, where the context is the activity itself. The same pattern appears in RecuperarContrasenia, AdquierePro, DetalleAlertaActivity, RegistraGrupo, Eliminar_Comunicado, Comunicados_Estados, detalle_vecino and InvitarVecinosR. Every call starts a fresh queue with its own dispatcher threads. Those queues are probably never stopped, so opening screens over and over keeps adding threads. The codebase already has CustomVolleyRequest with getInstance(context).getRequestQueue(), so I will point rqt at that shared singleton and drop the now-unused Volley import.

I will keep passing the same context each screen uses today. Whether the singleton keeps only the application context, and so does not hold onto the first activity, still needs a look inside CustomVolleyRequest. With a shared queue, any code that calls rqt.stop() or cancels requests broadly would now affect other screens, so I will check that requests are tagged or cancelled per screen. A test should confirm that two activities get the same RequestQueue instance and that requests from CerrarSesionConfirma still complete.